Several methods in the User API wrapper have parameter names that do not match what they actually send. forgetPwd1 calls its second argument "mobile" but sends it as codeTag. forgetPwd2 calls its argument "logonPwd" but sends it under the code key. Both overloads of updateInfo call a parameter "cityId" but send it as city_guid. Callers are misled about what to pass, and comments have been needed to explain the mismatch. The names should describe the values actually sent, so callers can use these methods correctly. Request payloads must not change.

The password-reset helpers all post to the user.pwd endpoint. A step field tells them apart, and each call carries usr. In forgetPwd1 the second parameter is named mobile, yet it goes into the codeTag key. An inline comment has to explain that "the mobile number is sent as codeTag." In forgetPwd2 the parameter is named logonPwd, yet it goes into the code key, and another comment says so. The two updateInfo overloads, async and sync, take cityId and, in their else-if chain, send it with the key city_guid. In every case the wire format is right and only the Java names are wrong. That is a trap: someone calling forgetPwd2 would pass a new password when the server expects a code, and someone calling updateInfo would pass a numeric city id when a GUID is wanted.

I'll rename the parameters to match the keys they fill: codeTag in forgetPwd1, code in forgetPwd2, and cityGuid in both updateInfo overloads. Once the names say what is sent, the explanatory inline comments add nothing, so I'll delete them. The javadoc above updateInfo lists the field order with cityId, so it needs to say cityGuid too. I considered changing the JSON keys to match the old names. That would break the server contract, and the keys are the part we know is correct. Adding new wrapper methods and deprecating the old ones would keep two names for the same call, which is not worth it for a parameter rename.

Java parameter names are not part of the method signature, and the types and positions stay the same. Existing callers therefore still compile, and nothing at the call sites has to change. Still, I'll look at the callers of forgetPwd1, forgetPwd2 and updateInfo across the project. If any of them really passes a mobile number, a password or a city id, that is a separate bug which the new names will make easier to see. I won't touch that bug in this change. The precedence in updateInfo (ageDesc, gender, avatar, city, goodAt, intro, with only the first non-null sent) stays as it is.

A test should pin the payloads. forgetPwd1 sends step 1, usr, and the given codeTag and code. forgetPwd2 sends step 2, usr, and code equal to its argument. When every earlier argument of updateInfo is null, a non-null cityGuid produces key city_guid with that value. That check should cover both the listener overload and the overload that returns a JSONObject.